Every lateinit-style guard in BoundaryFinder reports an unset field (impl or layoutResult) through Objects2.throwUninitialized. Across the project, these guards need to go through the Kotlin runtime's standard uninitialized-property reporting instead, so that a missing field is reported the same way everywhere and the project no longer depends on a separate local helper for it. The same move is happening in other classes at the same time. BoundaryFinder should behave exactly as it does today: the same checks, the same property names in the messages, and the same control flow.

BoundaryFinder keeps a single field, impl, which is cast to a BreakIterator in the word and character paths and to a StateValue in the line paths. Before each use, the code checks for null. If the field is null, it calls Objects2.throwUninitialized with the property name, "impl" or "layoutResult", and then throws null so the compiler knows the branch ends there. The same pattern shows up in the following and preceding segment methods, in offsetOf, and in the setText branches near the end of the file.

The need comes from a project-wide effort. Other classes, including RemoteCanvasBuilder, PaneManager, KeyboardActionHandler, VelocityTracker2 and the widget lambdas, are switching the same guard to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Using the standard runtime entry point means the exception type and message format match what Kotlin itself produces for an unset lateinit property. It also means one fewer local helper that has to stay in step with it. Whether Objects2.throwUninitialized can be deleted afterwards still needs a look, because other callers may remain.

I could route the existing helper to Intrinsics and leave BoundaryFinder alone. That would keep an extra layer of indirection that the rest of the change is removing. The direct call is simpler, and it matches the pattern the sibling files are adopting. Each call site is just a one-line swap plus an import of kotlin.jvm.internal.Intrinsics at the top of the file.

I have to keep the names exactly as they are, including the odd spots where a null StateValue taken from impl is reported as "layoutResult" rather than "impl". Changing those strings would change the user-visible message, and that is not the goal here. The throw null after each call stays, because the Intrinsics method is declared as returning normally from Java's point of view, and the trailing throw keeps these branches terminal. The fall-through throws at the end of the following and preceding blocks, reached when impl is not a BreakIterator instance or is null, also keep their "impl" name. Nothing about the boundary logic changes: the calls to following and preceding, the isWordChar and isWordEnd loops, the line lookup through getLineForOffset, and the direction comparison in offsetOf all stay as they are.

Outside this file, the sibling classes get the matching import and replacement, along with a few other type and call changes in some of them. Those are handled alongside this one, so BoundaryFinder needs no signature changes and no changes from its callers.

A test should pin down that calling a segment method or offsetOf before impl is set raises the runtime's UninitializedPropertyAccessException. Its message should name "impl" in the word and character paths and "layoutResult" in the line paths. A second test should confirm that, with impl set, segment results such as the "hi there" word boundaries described in the comments and the line start/end selection in offsetOf are unchanged. One case to cover is the preceding path when the offset is beyond the text length, where the line is taken from the text length.